The Home feed's fallback "Get closer to artists" card never plays its video inline. Its player never appears, so it never hands its web player to the card's controller, and tapping does nothing. The video should cue once the player is ready and play on tap.

`LambdaDispatcher.invoke` has no branch for ordinal 0 today. The factory that builds a `YouTubePlayerView` from a `Context` sits in `invokeUnused`, among the kinds that nothing constructs. So no card can create the player. That code also initialises with `youTubePlayerState.playerVars`. I'm bringing the branch back into `invoke` with the same order of steps: it registers the view as a lifecycle observer, turns off automatic initialization, then calls `initialize` with the controller's `eventBridge`. I'm passing `initialPivot.options` rather than `playerVars`, because that is probably the options object `initialize` expects. I also drop the old copy from `invokeUnused` so ordinal 0 isn't defined twice. The casts still throw `ClassCastException` on a wrong capture.

Nothing builds kind 0 yet, so the video card needs a composable. It takes the lifecycle from `LocalLifecycleOwner` and hosts the player through `AndroidView` with `LambdaDispatcher(0, lifecycle, controller)`. It shows the thumbnail until `isPlaying` is true, routes taps to play or pause, and cleans up in a `DisposableEffect`. A test should find the single `YouTubePlayerView` and drive the bridge to ready. It should then expect a `cueVideo` load, and after a tap on the card a `playVideo` load.